Many view lookups across the app still cast their results by hand, for example (TextView) holder.findView(...) and (ImageView) findViewById(...). These casts clutter adapters and activities and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and the app should keep behaving exactly as it does now.

In VocabularyListFragment's bindView, each result of holder.findView is cast explicitly to CardView, TextView or ImageView. The casts are probably redundant because findView can infer its return type from the assignment target, the way platform findViewById now does. That should be checked in ViewHolder before I rely on it. I drop only the casts and leave the surrounding logic alone: the isAdded() guard, the setText calls and the icon resource all stay as they are.

The same pattern appears in ReadingListFragment, ConversationListFragment, LevelActivity, LevelListFragment, ListenConversationActivity, ReminderAdapter and SelfAdLoader, so I clean them all up together. Where the result is used inline and never assigned, for example ((CardView) holder.findView(...)).setVisibility or the btn_click setText, the target type cannot be inferred, so those casts stay. There is no behaviour to pin down with a test. A compile check plus a quick look at the lists showing their cards is enough.